The team template cache report fails with an error when the cache cannot be built, for example when caching is disabled or unavailable. Instead it should return an empty report, so callers of the report get a usable result rather than an exception.

Right now Report calls TeamTemplateCache.getTeamTemplateCache() only for its side effect and ignores the return value. It then reads entries through the static teamTemplateCache field. When the factory returns null because caching is disabled or unavailable, that static field is probably null as well. getEntries(null) then throws a NullPointerException, and the report fails instead of producing output.

The fix is to keep the factory's return value in a local and use it for getEntries. If it is null, return the empty StringBuffer contents right away. Using the returned instance, rather than null-checking the static field, keeps the report tied to what the factory actually hands back. Returning an empty string seems the right behaviour for "nothing cached" and matches what an empty enumeration would produce.

A test should force getTeamTemplateCache to return null and assert that Report returns an empty string without throwing. A second test should check that a populated cache still lists its templates.